The search screen has fallen out of step with the shared list view-model base and needs to work again. When the empty-search history loads on the auto-parts tab, the loading state is never cleared, so the list may never appear. Typing on tabs that load their whole list at once, or on the new-arrivals tab, should filter the loaded items locally without a network call. Load failures should keep the error that caused them. Paging, hit counts and the garage add/delete flows should behave as before.

The search view model still uses the old accessor style of its base class: getDataList(), getState(), setLoading(), setError() with no argument, noMoreData(), an mPage counter set to newPage + 1, appendDataList for later pages, and finishProgressState. The base now exposes dataList and state as properties, an isLoading flag, errorWhenLoad(throwable), dataLoadedStatus(), hasLoadAllItems, a page counter, and changeDataSet with a flag that decides between replacing and appending. ISearchItem now offers getTitleItemSearch() where the code reads titleItemSearch. I am moving every call site over rather than adding shims to the base, since the delegate adapter is already being updated to the new item API.

The visible bug is in the history branch. After the history flow collects, the code only sets the list and clears the loading flag. Nothing ends the progress state that the load set at the start, so the list probably never shows. I clear isLoading and call dataLoadedStatus(), and I add a comment saying why. The suggestion branch and the generic data flow need the same pairing. Every catch block now passes the throwable to errorWhenLoad, so the cause reaches the base instead of being dropped. That includes the bitmap failure in selectFile.

Local filtering is the other gap. setSearch filters cacheDataList when it has entries, and reloadData clears it, but nothing in the generic load fills it. When a tab has no paginator, its whole list arrives in one page, so I add the unfiltered items to the cache there. A later search then filters the full set, not the set already filtered by the earlier text. Arrivals also change shape: loadArrivals now emits a pair, so hits comes from its first element. I hand the result to a small collector that caches the arrivals and picks up the watched ids. That collector reaches into the view model, which is why fields such as hits, search, cacheDataList, watchedIds and the LiveData events, along with applyCacheSearch, haveHeaderGarage, getRecognizeText and onRecognizeResult, become internal. It also lets tests reach them. I still need to confirm that the collector ends the progress state itself, because the arrivals branch only clears isLoading.

Paging semantics shift slightly. The old code stored the next page to request. The base now appears to keep the last page loaded, so I set page = newPage and fix the comment's example: 30 items on page 2 leave page at 2. hasLoadAllItems replaces noMoreData() under the same condition, which is no paginator or a filtered page shorter than perPage. That condition still compares the filtered size, so a full page reduced by filtering ends paging. hits still counts items before filtering.

Edge cases: the cache is only cleared in reloadData, so if a non-paginated tab ever loads again without going through it, the items would be added twice. I should check every caller of the load path. An empty page still leaves the list untouched. The garage add and delete code still mutates the list in place and then reassigns the same instance to notify observers, now through dataList; the cast to MutableList stays as it is. Late history results are still dropped when the tab or the search text has changed.

Tests should check the following. An empty search on AUTO_PARTS shows history and leaves progress. A non-paginated tab caches its raw items, and a later search filters them with no repository call. page and hasLoadAllItems are right after a full page and after a short page. hits for arrivals equals the size of the first element. errorWhenLoad receives the thrown exception. Adding the first garage car inserts the header once.